When a log entry's device name is unset (null), building its unformatted string fails, because the code compares the name to the literal text "null". A missing device name should instead come out as an empty field, the same way other optional fields already do.

In CPanLogEntry's unformatted-string builder, the device name field calls getDeviceName().equals("null"). A null reference throws there, so an entry without a device name cannot be serialized at all. Only a name spelled as the string "null" is written as empty. The fields around it already use a null check: getDeviceUniqueName() and getFruLocation() are written as empty when null. So the fix is to follow that pattern. I'll test the device name for null and write an empty field in that case. I won't combine the null check with the "null" text comparison. A real device called "null" is unlikely, and matching the neighbouring fields keeps the behaviour predictable.

The test should set the device name to null and check that the output still begins with the revision, unique name and timestamp, followed by an empty device-name field and then the sequence. The existing assertion with a real name must stay as it is.